The Obritra response handler leans on things that aren't part of any stable API. It reads private-looking fields of the Retrofit response directly, and it calls two helpers whose names say nothing: one decides between the teacher and student schedule, the other builds the credential error map. This makes the handler fragile against library updates and hard to read or review. I want it to use only public, documented library calls, with behaviour unchanged. That covers HTTP error messages, null-body handling, schedule type selection and credential error mapping.

Today, when `onResponse` gets an unsuccessful response, it builds the error text from `response.rawResponse.code` and `response.rawResponse.message`. On success it reads `response.body` as a field. These reach into the response object's internals rather than going through Retrofit's accessors. The public equivalents are `raw().code()`, `raw().message()` and `body()`. They return the same values, so I'll switch to them. The `msg_error_server_obritra` message and the early return on a null body stay exactly as they are.

The schedule branch picks `TeacherScheduleResponse` or `StudentScheduleResponse` through `nn.p_2.R(body, "HorarioDocPerActivoResponse", false, 2)`. The name is unclear, but the arguments look like a substring check. There is a case flag of false, and the trailing 2 is probably a default-argument mask. I'll replace it with `StringsKt.contains(body, "HorarioDocPerActivoResponse", false)`, which says what it does: a case-sensitive search for the tag. I'm not writing a plain `String.contains` here. The Kotlin helper keeps the explicit ignore-case argument visible and matches how the rest of the handler already uses Kotlin stdlib calls such as `Intrinsics`.

The credential branch builds its error map with `ji.m_2.D(new Pair<>(error, message))`. From how the map is then queried with `Boolean.TRUE`, it is probably a single-entry map from the error flag to the message. `MapsKt.mapOf` with one pair gives exactly that. One edge case is a null error flag. It would just become a key that never equals TRUE, so it falls through to profile parsing as the comment describes. I should confirm the old helper didn't treat null differently. The `Map` stays raw-typed so the downstream lookup compiles unchanged.

Nothing else in the handler should need to move. Any other spot in the project using those field accesses or helpers still needs a look. Tests should cover several cases. An HTTP error should produce the formatted message with the numeric code and reason phrase for each petition type. A successful null body should invoke no callback. A body containing the exact tag should route to the teacher schedule, while one without it, or with different casing, should route to the student schedule. A credential with TRUE and a message should report that message, and one with FALSE should go on to the profile.